The wallet wrappers in WalletApi still call the old method names on App.api: getCardList, getMemberWallet, getUserCards, bindCard and deleteCard. The service interface is being renamed to follow the backend's endpoint names, and the activities that call it directly are already being moved over. WalletApi has to call the renamed methods so the project compiles and each wallet action still reaches the right endpoint.

Each public method in WalletApi is a thin wrapper. It calls one method on App.api and chains ResultTransformer and ErrorTransformer onto it. The wrappers have to keep their own names and signatures, because callers such as HistoryYueCardActivity depend on them. Only the service call inside each one changes. The mapping is: getCardList goes to getCardHistory, getMemberWallet to getMemberWalletInfo, getUserCards to searchCards, bindCard to bindYueCard, and deleteCard to unbindYueCard. The arguments pass through exactly as before. That matters for getCardList, whose comment says page and pageSize are passed through unchanged and that HistoryYueCardActivity counts pages from 1, so nothing should be offset. I am keeping the old public names and not renaming them to match, because that would ripple into every caller for no gain. The transformer chains stay as they are.

I still need to check a few things. The renamed interface methods should return the same wrapped result types, so that ResultTransformer still yields List<WalletCardBean>, MemberWalletInfo and Empty. Any other wallet wrappers in this class should be checked against the new names too. HistoryCardsActivity already calls getCardHistory through ApiFactory.mainApi(), which fits this mapping. A compile plus a quick test that each wrapper reaches the intended endpoint with its arguments unchanged, page included, would pin this down.